The cached credit data in the local CreditInfoDao store is keyed by bare integers: 2 for the user's own credit info, 3 for authorization codes, 5 for cards. These numbers appear in HomeActivity2 and in several other activities and fragments. Nothing ties a number to its meaning, so a reader has to guess, and a typo would silently read or overwrite the wrong record. The keys should be readable and defined in one shared place, with no change in behaviour.

In HomeActivity2, two callback branches cache the self credit info response the same way. Each builds a fresh CreditInfoDaoImpl, calls findUser(2), then calls updateUser(2, App.getUserName(), data, timestamp) if a row exists and insert(2, ...) if not, and finally closes the realm. The literal 2 means "self credit info". The same literal shows up in AbsCameraReqestSimpleTileBar, UserActivity, HomeAppealActivity and AppealAddFragment, and UserActivity also uses 3 and 5. Since readers and writers in different classes must agree on the number, they should all refer to one named constant instead of each repeating it.

There are already shared constants in com.seltador.andclient.util.U, so I'll put the record IDs there (PREF_SELF_CREDIT_INFO, PREF_KEY_MY_AUTH_CODES_INFO, PREF_MY_CARDS_INFO), import U here, and replace all three calls in both branches. I won't pull the find/update/insert pattern into a helper in this change. That would be a larger refactor, and this one only swaps literals. The constants must keep the same int values (2, 3, 5), or any data users have already stored would become unreachable. I need to confirm they're declared as ints so the DAO signatures still match. A useful test writes through one caller using PREF_SELF_CREDIT_INFO and reads it back through findUser in another, and checks that the constant still equals 2.